The screen tests each carry their own way of driving Robolectric: building activities, reading the next started intent and running the main looper. Some reach into another test class for helpers like await, start, row and idle. The permission screen test builds its activity by hand and then idles the looper without any clock bound. This duplication makes the tests inconsistent and ties them to each other. I want every screen test, this one included, to use one shared set of user-level actions, so the tests read the same way and behave the same way.

The permission screen test has three scenarios: a grant on the settings page opening the main screen, no grant staying with Skip leaving, and a grant asked for by the outside-file path. Each one opens RequestPermissionActivity with Robolectric.buildActivity(...).setup().get(). It reads started intents through shadowOf(app).getNextStartedActivity(). After delivering the settings result it runs shadowOf(Looper.getMainLooper()).idle(). None of that is wrong, but the other screen tests already do the same things with helpers of their own, and some import them from FileActionsTest. A shared Screens class in com.beltara now holds start, idle, await, next, row and the rest, and this test should use it too.

So open(intent) becomes Screens.start(intent). That helper resolves the activity class from the intent's component name, builds and sets it up, and then idles the main looper. Our intents are made with the RequestPermissionActivity class, so the component name is set and the cast works. The plain looper idle() becomes Screens.idle(), which runs the looper for 100 ms of its clock. That covers anything the activity posts with a short delay after receiving the result, where a bare idle() would only run what is already due. Each getNextStartedActivity call becomes next(). I'm assuming next() reads the application's next started activity the way the old call did; I should confirm that in Screens before relying on it, because the null assertions depend on it consuming and reporting the same queue. The Looper and Robolectric imports go away. shadowOf stays for receiveResult on the activity, and RuntimeEnvironment stays for app.

One edge case worth keeping in mind is that start now idles after setup. If the activity started something on creation, that would have to be drained before the Enable tap. The test's first next() after the tap still expects the settings page. That expects the settings intent as the first one queued, which holds only if nothing is started on creation. A second edge case is the Skip path. After finishing it must still start nothing, and with next() returning null that remains pinned.

The tests should keep pinning what they pinned before. With a grant, the main screen starts and the activity finishes. Without one, nothing starts and the screen stays until Skip, which finishes it without starting anything. With extraOpenFileFromOutside, a grant only finishes. Every path still checks the settings intent's action, ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and its package: data. The other screen tests move to Screens in the same sweep, so none of them import helpers from another test class any more.